The slots tests open the slots lobby by building SlotsActivity directly, with no intent. That skips the real entry path a player uses, which is choosing "feeling lucky" on the main menu with the slots-with-friends feature turned on. The lobby helper should reach the lobby the way users do, so that a break in that path, such as a bad intent or a missing gate check, makes the tests fail.

Today the lobby helper creates Ann's account, sets her coins, logs her in, and then builds SlotsActivity through Robolectric with no starting intent. After that it waits on a Condition until the lobby tile shows. Whatever extras or gating the main menu applies before it launches slots are never exercised, so the suite stays green even if that hand-off is broken. I want the helper to go through MainMenuActivity instead. The feature is probably gated by server config, so first I put slot_with_friends = 1 into server.conf. Then I call ConfUtil.getConf() and assert that it returns a value greater than 0, so the client really has the setting before the menu reads it.

After that I set up MainMenuActivity and call onFeelingLucky(null). The null view is likely fine because it is a click handler, but I still need to check that it ignores its argument. I take the intent from shadowOf(menu).getNextStartedActivity() and use it to build SlotsActivity. This means a null or wrong intent from the menu shows up right away as a test failure. The helper then waits on the tile Condition as before. All this needs imports for MainMenuActivity and ConfUtil, and the doc comment should say the lobby is opened from the main menu.